Inflating views in the `util.ext` helpers is inconsistent. Adapters call `inflateViewWithParent`, some as a Context extension and some as a free function taking the context. Fragments go through `ContextUtils.inflateView`. Callers should use one uniform Context-extension style named `inflateView`, so view-creation code reads the same across adapters and fragments.

Today `TeamDirectlyAdapter.createAgentViewHolder` calls `context.inflateViewWithParent(R.layout.item_team_directly, parent, false)`. Elsewhere, `MyMerchantAdapter` and `MyInstitutionsAdapter` call `inflateViewWithParent(context, ...)` in free-function form. `PerformanceFragment` calls `ContextUtils.inflateView(it, layout)`. That gives three spellings of one operation.

I'm settling on a single name, `inflateView`, as an extension on Context. It is probably overloaded: with parent and attachToRoot for ViewHolders, and with only a layout id for the fragment cases. That means the helper file under `util.ext` has to expose both forms. It is worth checking there whether the old `inflateViewWithParent` and `ContextUtils` entry points are removed or still have other callers.

In this adapter it is a pure rename. The arguments stay the same, including the layout, `parent`, and `attachToRoot = false`. A test should confirm that the inflated item view is not attached to the parent, and that it receives layout params from it, exactly as before.